The doctor-practice screen still talks to the clinic backend over plain http: loading the doctor's practice record and saving it (both editing an existing record and creating a new one). The rest of the app is moving to https, and this screen should reach the same endpoints over https so that it keeps working like everything else.

Right now the screen builds each request URL as a literal string. In initEvents, fetchPracticeInfo hits getDoctorRecord.php with AppConstants.defaultDoctorId. In onRightTextClick, it calls updatePractice with either modDoctorRecord.php or addDoctorRecord.php, depending on hasRecord, and passes the four edit-text values. All three URLs use the http scheme. The code hints at a cleaner approach: the same host repeats in all three URLs, so a shared base URL constant would be natural. But the sibling screens (feedback, password change, notify patient, the notice fragment, patient add and health record) are getting the same per-literal scheme switch. So I'm keeping this to a scheme change and leaving paths, parameters and branching untouched. Centralizing can be its own cleanup.

The easy thing to miss is the hasRecord split: both branches need the change, not just the one that gets exercised most. Elsewhere, URLs are also put together by concatenation, such as image paths prefixed onto getImgurl. Those need a look in every file, not just the direct presenter calls. A test should check that the fetch and both update branches send requests to https URLs with the original paths and the same arguments.